The PIN-code entry screen no longer builds against the current auth client. Its calls still use the client's old method names for phone-based password recovery, password login, reading the saved profile list, fetching avatars and switching to a stored profile. Other screens are being moved to the new names at the same time. The screen needs to work exactly as it does today: recovery for phone-only profiles, password login, showing the profile carousel with avatars, and signing in through a chosen profile. Until then the app cannot compile and these login paths are unusable.

Today the PIN entry fragment calls into ESTApp.instance.authClient in five places. When the centre profile has no login but has a phone number, the forgot-password branch calls requestPasswordReset. Password submission builds a request with the user id and typed password and calls loginWithPassword. Setup reads getLastProfiles to fill the slots. loadAvatar calls getPhoto(PhotoType.Avatar, userId). Profile sign-in calls loginWithProfile(profile, true, …). The auth client no longer exposes these names, so the fragment fails to compile. The other callers are being moved in the same pass: ESTActivity, ReferralAdapter, ImageLoader and AboutMeFragment.

I want to map each call onto the client's current method and leave the surrounding logic alone. That means login for the password path, getProfiles for the profile list, loadPhoto for avatars and switchProfile for signing in with a stored profile. Phone recovery is the one place where the signature differs. sendPasswordRecovery takes an extra boolean ahead of the CancelCallback, and I pass true. I believe that selects the phone/SMS path the old call implied, but I still need to confirm what the flag means before relying on it. I am not adding wrappers that keep the old names. The rest of the app is moving to the new names, and a second set of names would only split the API.

There are a few semantic risks. getLastProfiles suggests a recent-profiles list, and getProfiles may return a different set or order. The start-profile choice falls back to the first entry when no previous profile was passed in, so any change in ordering would change which profile is centred. That needs a look. loadPhoto must still return something assignable to AvatarResponse. The callbacks passed to login and switchProfile keep their CountriesOrganizationsCallback shape, so the hideSearchPanel handling inside them does not change.

Verification starts with a clean build of the fragment and the other updated callers. Beyond that, the checks should pin down four flows. The recovery request is issued for a profile with only a phone number. A password login arrives at onCountriesLoaded. The carousel is filled from the stored profiles with the same starting profile as before. Tapping a profile with a valid PIN signs in through the profile-switch call.